After the cloud search screen is recreated, for example on rotation or after the process is restored, the activity still holds the fragments it originally built. Search calls then reach detached pages, not the ones on screen, so results fail to appear. The adapter's list should always point at the fragments actually shown.

The pager adapter in CloudSearchActivity returns entries from mFragments in getItem. That list is filled when the activity is created. The base FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment under that page's tag. After a restore, the FragmentManager already holds the old page fragments and hands those back. The fresh instances sitting in mFragments are never attached. Anything in the activity that reaches a page through mFragments then talks to a fragment with no view.

I could look the fragments up by tag in onCreate. But that depends on the adapter's private tag format. It is simpler to override instantiateItem, call super, and write whatever fragment it returns into mFragments at that position. That covers fresh creation and restoration the same way, and it needs a ViewGroup import. A test should recreate the activity, then trigger a search. It should check that each entry in mFragments is added to the fragment manager and shows results.